When a user in the main room republishes a stream we are already subscribed to, the SDK first unsubscribes the stale stream and only then reports the publish. If a message from another joined room (cross-room) arrives during that wait, the publish event can go to the wrong room's listener or not be delivered at all. Separately, when a user in another room switches to audience, that room's listener hears "user left" instead of a role switch. Each room's events should always reach that room's own listener, and an other-room role switch should be reported as a role switch.

In HandleRTCMsgTools, handling a PublishResourceMessage first runs filterExceptionalStreams over the remote user's current streams. If any subscribed stream comes back with a changed description, such as a new uri for the same msid, it queues an unsubscribe and dispatches onRemoteUserPublishResource from that queue's completion callback. That callback reads the mBaseRoom field at the moment it runs. The existing comment even says this is deliberate. But mBaseRoom is shared state that the next incoming message overwrites. If a roomB message is processed while roomA's unsubscribe is still pending, the callback sees roomB. It then either calls the other-room listener with roomB as the room, or finds nothing suitable. Either way roomA's listener never hears about dave.

The cause is reading the field late. The fix is to capture the room the message was for, as a final local next to finalRemoteUser, before the queue starts, and to use that local for the instanceof checks, the casts and the argument passed to the other-room listener. I still read the listener from that room when the callback runs, not when the message arrives. A listener registered or replaced in the meantime is then honoured, and only the room identity is fixed early. Snapshotting the listener too would be the other choice the code invites, but it would hide late registrations, and the race is about which room, not which listener. I keep the null check, now on the captured room.

The second problem is in the other-room user-state path. A user who moves from broadcaster to audience shows up as state LEFT with a liveRole set. Today the code removes the remote user and then always calls onUserLeft for LEFT. For an other room, a LEFT that carries a liveRole should become onSwitchRole(userId, liveRole). A plain LEFT with no liveRole still calls onUserLeft, and OFFLINE still calls onUserOffline. The remote user is removed in both cases, which fits an audience member, since they no longer publish. I need to confirm that liveRole really is null for ordinary departures in the parsing above. Otherwise real leaves would be reported as switches.

Edge cases: the unsubscribe may finish before any other message arrives. The captured room then equals mBaseRoom, so behaviour is unchanged. The captured room might be left before the callback fires. Its listener could then be cleared, and the existing null check on the listener covers that. If no stream is exceptional, the publish is dispatched straight away and the race does not arise. That path still needs a look to make sure it does not defer through mBaseRoom some other way.

The test goes in CrossRoomTest. Dave is already in roomA with a mic published. I join roomA as the main room and roomB as an other room, register listeners on both, and subscribe dave's streams so his republished mic counts as exceptional. Then dave sends a PublishResourceMessage with a changed uri in roomA, and right after it bob's RoomUserStateMessage arrives in roomB with state LEFT and liveRole AUDIENCE, so it interleaves with the pending unsubscribe. The other-room listener also records onUserLeft, so a wrong dispatch would show up as an unexpected event.

The assertion takes the next two events in whatever order and requires exactly "published roomA dave" and "switched bob AUDIENCE". That pins down both behaviours: the main room's own listener gets the publish, and roomB gets a role switch rather than a leave. I do not fix the order, because the unsubscribe timing decides it.